The type holders in the GraphQL data type package have been reworked. Several now expose their companion under a lowercase `companion` field, the general `getType()` accessor has given way to kind-specific getters, and the union holder used for search results has been renamed and now offers its type as a static field. `UnionListFragmentSelections` still uses the old names, so it no longer builds. Bring it in line with the new holder API without changing the compiled selection tree it produces. Queries that use this union field must keep sending the same fields, fragments and arguments.

`UnionListFragmentSelections` builds its selection tree in a static initializer. It takes a not-null custom scalar from `CustomScalarTypeHolder02`'s provider. It builds a not-null node object field that nests further selections. A second fragment holds a not-null `LoginFailureCause` enum field and an interface field from `InterfaceTypeRef` whose sub-selection carries an argument. All of this hangs under a union-typed field that takes one variable argument. Each schema type is fetched from a holder, mostly through `Companion.getType()`. The holder classes have changed shape, so these accesses no longer resolve.

The change has to follow each holder's new surface exactly, and the holders are not all alike. `CustomScalarTypeHolder02`, `NodeTypes` and `InterfaceTypeRef` now expose a lowercase `companion`. Their getters are named by kind: `getObjectType()` for the node type and `getInterfaceType()` for the interface type. The scalar provider's `getCustomScalarType()` call is already correct and stays. `LoginFailureCause` keeps the capitalised `Companion`, and only its getter changes to `getEnumType()`, which matches how `AppType` and `ContentType` are read elsewhere. The union holder is the odd one: `UnionTypeHolder` becomes `SearchUnionHolder`, which exposes a plain static `type` with no companion. So the import changes along with the call site. I could add compatibility shims on the holders so old call sites keep compiling. Sibling classes such as `SearchResultSelections3` and `NavigateToNetflixAppAction` are already being moved to the new names, though, and keeping two access paths would only hide which form is current. I'll update the references directly.

The main risk is silently selecting a different schema type. A mistyped getter could still compile if two holders happen to return compatible types. So I'll keep each holder paired with the same field it served before and touch nothing else: field names from the string tables, argument wiring, fragment order, and the not-null wrappers all stay as they are. The comment saying the scalar field's name is reused inside the nested selection still holds and stays. Any other class that imports `UnionTypeHolder` or calls the old accessors needs the same treatment, and I'll search the project for leftover uses rather than assume this file is the last.

For testing, the module must compile first. Beyond that, a test should walk `UnionListFragmentSelections.selections` and pin the tree. That means the union field's type name and its single variable argument, the two fragments with their type conditions, the not-null node object field, the enum field's type, and the interface field with its argument-bearing sub-selection. Each should keep the names and nullability it had before the holder rework.